When the date rolls over while the ring is connected, the Today screen keeps showing yesterday's cards. It only rebuilds them when the ring is away. The cards should be rebuilt from the current settings on a date change whether or not the ring is connected, so the new day never shows stale content.

In TodayFragment, the date-change receiver calls refreshTodayData() only when BleConnectionManager reports that no device is connected. When a device is connected, nothing happens, so a settings change such as turning off the menstrual cycle is not reflected until something else triggers a refresh. I don't want to call refreshTodayData() directly in the connected case, because with the ring present the fresh day's data should come from the ring. So I post true to RingApplication.eventViewModel.timeChanged instead. The fragment probably observes that through onTimeChanged, which fetches from the ring and then rebuilds the cards. That observer path still needs a check to confirm it rebuilds the cards.

The existing test, dateChangeRebuildsTheCards, covers only the disconnected case. I'll extend it. After the first assertion that card type 13 is present, it connects the ring, disables the menstrual cycle, sends ACTION_DATE_CHANGED, idles, and asserts that type 13 is gone. The test's doc comment also needs updating.